The tablet home of the prescription module is empty and not reachable from the dashboard. It should show quick-access tiles, the patient lists they open, and the doctor's reminders. Picking a reminder date should be handled by the reminder screen, not by the reminder list rows.

Today `TabReminderAdapter` implements `DatePickerDialog.OnDateSetListener`. Its `onDateSet` writes the chosen date into its own `reminder_date` field as day-month-year, adding 1 to the zero-based `monthOfYear` and using no zero padding. That is odd for a ListView adapter. Its own comment says it hands delete and edit to the activity by reminder id and does not change its own list. Entering a reminder date is the job of whoever owns the reminder form. The new `TabActivity` tracks `action_type` and `reminder_id`, so that is probably where the date handling should go. I am removing the listener from the adapter rather than keeping two date callbacks.

Next I need to check that nothing passes the adapter as the listener to a `DatePickerDialog`. The `DatePickerDialog` and `DatePicker` imports are probably unused now. The `reminder_date`, `remark` and `set_reminder` fields may also be dead and need a look. Wherever the date is handled now, it should keep the same format, because code that reads it back probably expects it. A test should pin that day 5 with `monthOfYear` 2 fills in "5-3-" plus the year. It should also pin that the rows still render and still forward delete and edit by id.